The user-centre JSON drops player details. A value set through setPlayerId, setPlayerName or setPlayerLevel is sent as null, because only the legacy role values are read. The bridge also reads the player id from "PlayerId" and misses "playerId". The platform's user centre should get the real player id, name and level.

Right now getParams fills "roleId", "roleName" and "roleLevel" from getRoleId, getRoleName and getRoleLevel. Anything a caller sets only through the player setters never reaches the JSON. The setPlayerId comment even warns about this. I want to keep the role keys, since the receiving side expects them, and read the values from getPlayerId, getPlayerName and getPlayerLevel instead. As I understand it, the legacy role setters also fill the player fields, so role-only callers keep working. I still need to confirm that for each setter. The alternative is to make the player setters write into the role fields. That would leave two parallel sets of state, and it would be harder to say which one wins.

The order of calls now matters. In FYCombine, setRoleId runs with an empty default before setPlayerId, so the player value should win. The same holds for the name. The bridge key also has to change from "PlayerId" to "playerId", or the id is still lost. Tests should check that a doUserCenter call through the agent logs "roleName":"Ann" and "roleLevel":"10", and that a bridge call with "playerId" logs "roleId":"p1".